The cardio presenter tests build a CardioDataPresenter by hand. They wire its resource retriever, profile, tooltip manager, bus and calorie calculator themselves, construct giant ExerciseLogEntry and ActivityDefinition objects positionally, and call the dialog callbacks directly. That mirrors the presenter's internals instead of what a user does. Any change to constructor arity or wiring breaks the tests without any change in behaviour. The tests should exercise the real player screen on a stored run: type a speed or a distance into the stat fields and check that the displayed distance or time follows.

Right now each test assembles a presenter by hand. It creates an ActivityCardioDataView, assigns a new CardioDataPresenter, and injects a ResourceRetrieverImpl, a UserProfile, a TooltipManager, an ActivityDataPresenter, a CalorieCalculator with a WeightConverter, and KM/KPH units. It also writes weight preferences into BaseApplication.preferences. It builds the run through ExerciseLogEntry and ActivityDefinition constructors with dozens of positional nulls. It then fakes a UnitInputDialog by overriding getValue and calls SpeedDialogCallback or DistanceDialogCallback onOk directly. The assertions read model fields such as sourceInfo.value, duration and energy, plus what the published subject emitted.

That couples the tests to private wiring, field names and constructor order. It also proves nothing about whether the player actually shows these stats or routes a click to the right dialog. I want the tests to go through the real ActivityPlayerActivity instead. To do that, I store a cardio definition through ActivityInsertOperation, using an ActivityDefinitionJsonModel mapped by ActivityDefinitionMapper with id 43, type 0, met 8 and hasDistance 1. I insert an actinst row carrying the duration, speed and zero distance. Then I launch the player with createIntent and a single ActivityPlayerItem for that local id.

The screen loads asynchronously, so a plain idle of the main looper probably isn't enough. I'll add a small await helper. It polls up to 50 times, sleeping 100 ms and idling the looper each time, and asserts the condition at the end. I use it first to wait for cardio_metadata to be shown. Then I click edit_button and wait for cardio_data_speed to appear. Typing a value means clicking the stat field, idling, and taking ShadowDialog.getLatestDialog as a UnitInputDialog. I set numberPicker.editText and click okButton, and idle again. I'm assuming those dialog members are reachable from the test package, so that needs a check.

I considered keeping the unit-level approach and only trimming the construction. But the wiring is the fragile part, and a screen-level test replaces all of it with production code. The cost is that I lose the direct checks on calories and on the published ExerciseWrapper identity. Calories depend on the profile weight, and I'd have to set that up through preferences again. So the second test narrows to the derived time, and its name drops "AndTheCalories". Because an activity is now created, I need an @After that pauses, stops and destroys the controller so the activity doesn't leak between tests.

Edge cases to keep in mind. The first run has speed 0 and the second has duration 0, and each exercises the branch that derives the missing value. The values I type are integers, which keeps locale decimal separators out of the way. Formatted text such as "6.00" and "30:00" only appears after the async save and refresh, so the final checks also go through await rather than a direct assertEquals.

The tests should pin down two things. Typing 12 into the speed field of a 1800-second run makes cardio_distance_value read "6.00". Typing 5 into the distance field of a zero-duration run at 10 km/h makes main_stat_value read "30:00". No production code should need to change for this.